In AnimationStoryAdapter, the intent that opens MainUnityPlayerActivity is called `intent1`. The name says nothing about what the intent is for, and it makes the launch path harder to read. It should have a clear name. Behaviour must not change. The same kind of readability cleanup is going on in the other adapters.

The code builds an Intent for MainUnityPlayerActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It starts the activity, casts context to Activity, calls finish, and returns. All of this sits inside a try block. The only problem is the name `intent1`, which reads like a placeholder. The other adapters are also getting descriptive names, such as `viewType`, `holder`, `position` and `parent` in place of `i`, `viewholder` and `viewGroup`.

I will rename it to `playerIntent` because it launches the player activity. I will not restructure the block or change the flags or the finish call; this is a pure rename. The variable is local, so nothing outside the block refers to it. I only need to check that no other local in the enclosing method is already called `playerIntent`. No new test is needed. Existing behaviour should stay exactly the same: the activity launches with the same flags, and the calling activity finishes.